The playlist manager service no longer builds against the shared playlist class and the local broadcast manager it uses. It still asks the loader and expander whether they are started, sets a cancelled state through an enum that no longer goes by that name, reads the file's modification time from a field that is gone, and sends every broadcast through a method whose name is unclear. The service must compile again and behave as before. Loads and expansions must still cancel correctly, stale files must still be detected, and receivers must still get the loaded, not-loaded, expanded, saved and error broadcasts.

Right now the manager talks to Playlist.Loader and to the expander through a small set of calls. In onDestroy, when the status is not SAVING, it checks isStarted() or isRunning() on the loader and sets its state to Playlist.Loader.State.CANCELLED. The expander gets the same check in every case and is cancelled through cancel(). On ACTION_CANCEL it sets the cancelled flag, marks the loader CANCELLED, cancels the expander and calls stopSelf(). After a load it works out fileAge as the current time minus playlistLoader.lastModified. Each broadcast helper ends with broadcastManager.a(intent).

The Playlist class now has a different surface. A task that is queued but not yet running is reported by isPending(), the loader's state enum is LoaderState, and the file time lives in timestamp. The sister manager, Audio553075_PlaylistManager, is moving to the same isPending()/isRunning() pair and the same LoaderState.CANCELLED, so this file should follow it and not wrap the old names in adapters. A shim on Playlist would keep two vocabularies alive for one thing. The broadcast call named a is unclear. broadcastManager is probably a LocalBroadcastManager, like the one AudioService imports from the support library, and its public method for this is sendBroadcast. Sending through that named method keeps each helper working without depending on an odd name.

The renames need care, because the meaning has to carry over and not just the spelling. isStarted() here meant "set going but not finished", and isPending() has to cover that same queued span. If it didn't, a service destroyed between the start of a load and the first work would leave the loader uncancelled. I still need to read Loader to confirm that isPending() plus isRunning() together cover every state that isStarted() plus isRunning() covered. The same goes for timestamp. It has to be the file's last-modified time in milliseconds and not, say, the moment of loading. If it were the load time, fileAge would come out zero or negative, since currentTime is read before the load, and a negative age counts as stale.

The edge cases stay as they are. While SAVING, the loader is left untouched so the write can finish, and the expander is cancelled whatever the status. In the staleness check, a limit of 0 or less accepts any age, and a negative age, meaning a modification time in the future, counts as stale. None of that logic changes. Only the field it reads changes.

The not-loaded broadcast still carries the status name so receivers can tell NOT_FOUND, STALE and ERROR_LOADING apart. The error broadcast still adds the filename and playlist id only when they are non-null. The rest of the project probably needs a sweep for any other caller of isStarted(), Loader.State or lastModified, and for other .a(intent) broadcast calls, since the build will stop at each one.

A test should pin down four things. ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED and cancels the expander. onDestroy under SAVING leaves the loader's state alone, but still cancels a pending or running expander. A file whose timestamp is older than the limit broadcasts not-loaded with STALE, and a future timestamp does the same. Finally, a receiver registered with the local broadcast manager gets each of the five broadcasts with the right action and extras.